The metadata provider's code is harder to read than it should be. In the supported-formats scan, the filtered flag column is held in a variable named `str`. In the single-file metadata read, the result of the native audio probe is called `data2`, which says nothing about where it comes from or how it differs from TagLib's `metadata`. The step that merges TagLib formats with FFmpeg formats also does a conversion it does not need. I want this tidied up so the code is easier to maintain, with no change at all to which formats are reported or what metadata comes back.

There are two places I want to clean up. The first builds the set of supported formats. It filters FFmpeg's listing lines: anything shorter than 49 characters is dropped, then the characters from index 4 up to 49 are taken with whitespace removed, and a line is kept only if that text contains a D or d and an E or e. After that it keeps the trimmed name from index 18 to 49 and drops a fixed list of pseudo-formats such as "adts", "gsm" and "resample". The second place reads one file's metadata. It opens the URI, passes the detached descriptor to TagLib, and then opens the URI again through `AudioPropertyRetriever.probe`. The probe result fills `AudioProperties` from short keys ("sr", "cl", "dr", "br", "ft"/"ty", "cd"/"tr", "sf", "bs"), and it also supplies tags like TITLE and ARTIST when TagLib has no key for them.

Nothing here is broken. The trouble is the naming. `str` is the flag column of a listing line, so I'll call it `flags`, which makes the D/E check read as a check for decode and encode capability. `data2` is the map that comes back from the native probe, and next to `metadata` from TagLib the name gives no clue which source it is. I'll call it `probed`. The rename has to cover every use: the eight `AudioProperties` arguments, the fallbacks in `format` and `codec`, and the `run` receiver that fills in missing tags. Inside that block the lookups use `this[...]`, so they pick up the new name without any edit.

When the two format sources are combined, `fromFFmpeg.await()` gets `.toList()` before being added to `fromTagLib.await()`, and the sum then goes through `.toSet()`. The plus overloads accept another collection, or probably a sequence too, so the extra list step doesn't change the result. Because `.toSet()` still runs at the end, ordering and duplicates come out the same. I'll drop the conversion, but I still need to confirm that the type of `fromFFmpeg` works with `plus` and that the compiler still picks the same element type.

I'm keeping this to renaming and the one simplification. I could also pull the substring offsets 4, 18 and 49 into named constants, or rewrite the D/E check with `any` or case-insensitive matching. That would go further than a readability pass and would change code that works today, so I'll leave the logic exactly as it is. The edge cases stay as they are: lines shorter than 49 characters are still rejected, an empty list from TagLib still blocks the probe's fallback, and a null probe result still gives zero or empty property defaults.

For tests, the main goal is to show that behavior is unchanged. One test should feed a sample FFmpeg listing, including short header lines and the excluded names, and check the resulting set. Another should mock a probe map and check every `AudioProperties` field and the tag fallback, including the case where TagLib has an empty list.